The Color2 model's attribute getter does not work: it refers to a pending attribute list the class never declares, so the class fails to build. Its conversion also requests the wrong element type. Attributes collected while reading should come back as a proper XmpQualifier array.

The getter on Color2 checks attributeList. If the list is non-null, it converts it with toArrayOf, unwraps the result through SystemArray.getRawArray, and casts it to XmpQualifier[]. It caches the result in attributeArray and clears the list. No attributeList field exists, though, so the class cannot compile. The conversion also passes Types.arrayType(XmpQualifier.class). That probably describes an array of XmpQualifier rather than XmpQualifier itself, so toArrayOf would produce an array of arrays and the cast would probably fail. The element type should be Types.classType(XmpQualifier.class).

I'll declare attributeList as the ObjectList collection type, with a comment saying the reader fills it before it becomes attributeArray. I'm leaving the field package-private, which is probably what lets the reader in the same package populate it; that still needs a look. I'm keeping the lazy conversion rather than making the reader build the array itself, because the getter already depends on that flow.

A test should put qualifiers into attributeList and call the getter. It should check that the result is an XmpQualifier[] in the same order and that the list is then null. A second call should return the cached array. When the list was never set, the getter should return attributeArray unchanged.